Joining a competition from the home list trusts the server blindly. If the server refuses the join, for example because the competition has just ended, the app still marks the competition as joined and relabels the button OPEN, so the list shows a membership the user does not have. The app also subscribes and opens the competition screen anyway. Several error paths on the home screen leave the progress bar spinning after the error dialog. And the home screen's periodic refresh, probably a countdown, does not tick once a second. Refused joins should show an error and leave the list unchanged, and no error should leave a spinner behind.

Today doJoinCompetition calls GiveAwayServer.joinCompetition and throws the reply away. Only an exception counts as failure. After the join call, the code subscribes to the topic and starts CompetitionActivity. The click handler's worker thread then calls doJoinCompetition, sets cmpToJoin.joined to "1" and relabels the button whatever happened. A reply whose status is not 200 therefore looks like success everywhere. I will read the returned JSONObject. When status is not 200, I throw an Exception carrying its "msg", so that case goes through the existing catch, which closes the progress bar, logs the error and shows an error dialog. I could duplicate that error handling inline, but reusing the catch keeps one path for every failure.

The caller also needs to know the outcome. Making doJoinCompetition return a boolean, true after the activity launch is posted and false from the catch, lets the thread in the click handler return early. In that case cmpToJoin.joined stays as it was and the button keeps its join label, so a second click tries the join again instead of opening a competition the user never entered. I will update the doc comment and the inline comment to say the relabel happens only after a successful join.

The progress bar leaks separately. Three branches in this file handle a non-200 status: they show an error, or in one case post a runnable that finishes HomeActivity, and then return without calling closeProgressBar. Each needs a closeProgressBar before its return. The same pattern shows up in the login, withdraw, earnings, payouts and earn-comments screens, so those get the same fix alongside this one. The timer's period goes from 1300 to 1000 so the periodic task runs once a second, which probably matters because it drives a per-second display. I should check what that timer updates before relying on that.

Tests should join with a stubbed server that refuses, for instance a competition that has ended. They should then assert that an error dialog appears, that the model's joined flag and the button label are unchanged, that no CompetitionActivity is started, and that the progress bar is closed. A second test should cover the accepted join and check that the label turns to OPEN. The home screen's non-200 branches should be checked for a closed progress bar as well.